An ad slot that promotes an app download has no way to say which app it is for. Because of that, the app cannot tell whether the promoted app is already on the device. Slots should carry the app's package and be able to report whether it is installed, so callers can skip or adapt download ads for apps the user already has.

Today AdBase holds the slot's statistic event, its show window (startTime, endTime) and related fields. isValid() checks that there is something to show and that now falls inside the period, where an endTime of zero or less means open-ended. Nothing identifies the target app of a download slot. I'm adding a nullable packageName field so it can be filled from the server data like the other vars. Alongside it goes a check that asks the package manager for that package's info.

For the context I use AppContextHolder.getContext() rather than taking a Context parameter, so callers holding only the entity can ask. That context may be null, and that case and a blank or null package both give false. getPackageInfo throws when the package is missing, so the call is wrapped in a try/catch that returns false. I keep the check separate from isValid so the existing validity rules stay as they are, and callers decide what to do with an installed app. Tests should cover null and blank packages, a missing package and an installed one. On newer Android versions, package visibility rules may also apply, which needs a look.